The permission gates and sound-type choices in the adapters and dialogs use bare numbers. Every ringtone, alarm, notification and phone button checks the SDK level against 23, and the ringtone, alarm and notification dialogs pass 1, 4 and 2 to the helper that sets the sound. A reader has to know that 23 is Marshmallow and what each code means. These should read as the platform's named values. Behaviour must stay exactly the same, including the API level where the permission check begins and which sound slot each dialog sets.

In this adapter each of the four action cases (ringtone_button, alarm_button, notification_button, phone_button) compares Build.VERSION.SDK_INT to the literal 23. Only at or above that level does it call Supporter.grantPermission on mContext cast to Activity, and the matching SweetDialogs method opens only when that call returns true. MainAdapter repeats the same comparison in its four cases. SweetDialogs calls Supporter.setSoundAs with 1, 4 and 2. The comment there says these codes are the only difference between the three dialogs, yet nothing at the call site says which code means what.

I'll switch the comparisons to Build.VERSION_CODES.M, which is 23, in both adapters. Build is already referenced in these files, so no new import is needed there. In SweetDialogs I'll pass RingtoneManager.TYPE_RINGTONE, TYPE_ALARM and TYPE_NOTIFICATION, whose values are 1, 4 and 2, and add the android.media.RingtoneManager import. I could define my own named constants in Supporter instead, but that would copy values the platform already names and could drift from them. setSoundAs probably hands its int to RingtoneManager, and that is worth confirming so the platform constants are also the right meaning. The numbers themselves do not change, so that check is about naming, not behaviour.

The boundary has to stay inclusive: `>=` with M keeps API 23 on the permission path and API 22 on the direct-open path. A test should pin both sides of that. It should also confirm that each dialog's confirm action still passes the same integer to setSoundAs: 1 for ringtone, 4 for alarm and 2 for notification.